The subgenre list screen no longer builds now that book and genre models, click listeners and the genre screen's layout-switch callback have moved to their new packages and types. It needs to follow those moves so that the genre screen can still toggle it between plate and list layouts, and book taps still open the book. Separately, when the fragment's view is recreated, for example on returning from the back stack, the pages loaded earlier are appended a second time and the list shows duplicates. A recreated view should show each book once.

The fragment still imports Book and Genre from the old models package. It also implements CounterHelper, while GenreFragment now keeps its child callback as a SwitchListener, so this fragment must implement SwitchListener for its existing onSwitch(isPlate) override to be reached. BookClickListener is now an abstract class in listeners that extends OnBookClickListener, so the anonymous click handler has to call its constructor with empty parentheses. OnBookClickListener gives onBookLongClick an empty default, so only onBookClick needs overriding. The adapter probably exposes its data through getItems() now, not through an items property, and onSwitch must read it that way before it swaps adapters.

The duplicate rows come from the end of view setup, which calls viewModel.loadData(). The view model outlives the view and probably keeps the pages it has already fetched along with its page position. When the view is rebuilt, loading again appends the next or the same pages on top of what genresFlow already holds. I could guard the call with a "not loaded yet" check, but then a rebuilt view could miss the refresh that the swipe spinner promises, since the spinner is turned on just before and only the first emission clears it. Starting again from the first page with resetToFirstPage keeps that contract and gives one copy of the data. I still need to check that the view model method clears the stored pages and does not just rewind the page counter.

A test should load several pages, recreate the view and check that each book appears once and that the spinner clears. Switching layout after that should keep the same items.